The connection controller no longer builds against the classes around it. Several helpers it depends on have been renamed or reshaped: the settings lookup for the prefix sent before image-load and drawing commands, the app-mode check used to pick the standalone/designer path, and the delay accessor on scheduled tasks. The controller still calls the old names, and its raw data writer getter returns a field the class apparently never declares. The controller should compile again and behave as before: same command prefixes, same mode branching, same task scheduling.

The controller is out of step with the code around it. In the message-sending path it asks settings.getImageLoadPrefix for the text placed before a load-image command, or before a drawing command that carries an image-load command. Twice it gates on pfodAppStateService.appMode.isDesigner(): once to skip the WiFi connectivity check when a connection starts without user action, and once to take the branch that disables keep-alive and works with the current PfodBaseActivity2 host. The scheduling code reads task.getDelayMillis() before handing the task to the single-thread scheduler. Elsewhere the DelayedTask interface now declares getDelayMs, and RefreshTask implements getDelayMs. RefreshTask used to expose getDelay, which never matched the interface, so that pair was already broken. Also getRawWriter returns rawWriter, but the class seems to have no such field.

I will keep this to following the renames and not add wrapper methods under the old names. Wrappers would hide the drift and leave two names for one thing. So the prefix lookup switches to settings.getImageVersion, both mode checks switch to isStandalone(), and the scheduler reads getDelayMs(). I am assuming isStandalone() is the same predicate as isDesigner() under a new name, and that getImageVersion returns the same prefix text. I still need to check the enum and settings class to confirm, because if isStandalone covers more modes than the designer ones, both branches change behaviour. The rawWriter field starts as null, which matches getRawWriter returning null until a writer is set.

The first test is that the project compiles. After that, tests should confirm that a load-image command still gets the same prefix before the colon, that standalone mode skips the WiFi lookup and disables keep-alive, and that a RefreshTask with a positive delay is scheduled for that many milliseconds while a zero delay is not scheduled.